The wedding-card fragment works, but it is hard to read and easy to break. The list of card image paths is a field named `f`, and the delete handler declares a local `File f` that hides it, so one name means two things in one place. The grid adapter is called `MyVerticalAdapter` even though it lays cards out in a two-column grid of wedding cards. I'd like clear names for the path list and the adapter, with grid, pager, share and delete behaving exactly as they do now.

The fragment inflates `vertical_cards`, calls `get_files()` to fill a list of absolute paths from the `NBusinessCard/WeddingCard` folder, and shows them in a `RecyclerView` using a `GridLayoutManager` with two columns. Tapping a card opens a dialog with an `ExtendedViewPager` backed by `ViewImagepagerAdapter`, and that adapter gets the same list object. As the pager scrolls, the share and delete buttons are re-tagged with the path at the current position. Delete removes the file and calls `get_view()`, which rebuilds the list and resets the pager.

The problem is mostly the field name `f`. It appears in the grid adapter, the pager adapter, the scroll callback, both reload methods and the adapter's `onBindViewHolder`. Inside the delete click handler, a local `File f` is built from the button tag and then checked with `exists()` and removed with `delete()`. In that block `f` refers to the local `File`, and one line later the comment and `get_view()` are about the field. That overlap is the kind of thing that leads someone to call `f.get(...)` on a `File`, or to clear the wrong thing. I'll rename the field to `imagePaths` everywhere it is used. The local `File f` can keep its name, because once the field is renamed nothing hides anything.

The adapter name is misleading too. `MyVerticalAdapter` suggests a single-column list, but `get_files()` gives it a two-column grid, and the data is wedding cards. `MyWeddingAdapter` says what it holds. It is an inner class used only in this fragment, through the `cadapter` field and the constructor call in `get_files()`, so the rename stays inside the file. I'll rename the class, its generic self-reference for `MyViewHolder`, the constructor and the field type together. While I'm here, `onCreateView` declares `rootView` as null and assigns it on the next line. I'll join those into one declaration; nothing else changes.

I considered going further. I could make `onBindViewHolder` read the adapter's own `imgList` instead of the outer list, or drop the rebuilt adapters in `get_files()` and `get_view()` in favour of notifying the existing ones. Either would change behavior, and this is a naming pass, so I'll leave the data flow exactly as it is. The comments say that binding reads the outer list and that it only matches `imgList` because `get_files()` passes that list in. I'll update those comments to the new name so they stay true. Other fragments are getting similar small cleanups, such as clearer parameter names and dropped redundant casts, so this fits in.

The edge cases need no new handling because the logic is unchanged. `get_files()` clears the list only when the directory exists. An empty or missing folder still shows `nomsg`. `get_view()` still rebuilds only when `listFile.length != 0`, and otherwise the host activity is closed. The `imagePaths.size() != 0` check in the scroll callback is still the guard before `get(position)`. I need to make sure every reference moves, including the comments that name the list, so that no stray `f` is left meaning the field.

A test should confirm that behavior is identical. With a few images in the folder, the grid should show one thumbnail per file in two columns. Opening a card and scrolling should tag share and delete with the path of the visible page. Deleting should remove that exact file from disk and from both grid and pager, and the host activity should close when the last card goes. With the folder missing or empty, the "no" message should show. A clean compile with no leftover references to the old names covers the rest.